On the change-phone screen, if the server has no number on file for the user, tapping "send code" should fetch the number once and stop. It should not keep retrying and then text a code to a number that appears later.

The send-code tap on the change-phone screen probably looks up the user's current number from the server before it asks for an SMS code. When that number comes back empty, the code seems to keep fetching until it gets a value. If the number shows up later, a code goes to it without any new tap from the user. That is a background send the user never asked for. I want one fetch per tap: an empty number ends the attempt, and the next tap starts a fresh one. I still need to check how the lookup is chained, so I can tell whether the retry lives in the click handler or in a shared helper that other screens also use.

The test logs a user in and blanks their phone on the server. It opens the screen and waits until txt_phone shows empty, then taps txt_send_sms_code. After about 300 ms it restores the number and waits another 500 ms. It then asserts that server.smsCode(number) is null, so a fetch that carried on would be caught.